The click handler in the `site` activity gives its browser intents throwaway names like `op`, `one` and `two`. These say nothing about which link each button opens, so readers have to study the URLs to follow the switch. The local names should say which site each intent opens, and behaviour should stay exactly the same. This matches the same cleanup in the other activities.

Right now `onClick` switches on `v.getId()`. For `R.id.button`, `R.id.button1` and `R.id.button2`, it builds an `ACTION_VIEW` intent, sets a fixed URL with `setData`, and calls `startActivity`. Any other id falls through and does nothing. The code works. The only problem is that `op`, `one` and `two` tell a reader nothing. So I'm naming each local after its destination: `alloschoolIntent`, `chtoukaIntent` and `bestcoursIntent`. The URLs, the two-step `setData` construction and the `break`s stay as they are.

One pitfall is that the switch body is a single scope, so every new name has to be distinct. `lien` reuses one variable across cases, but here each case declares its own, so I keep three separate declarations rather than share one variable. I'm not folding the URL into the constructor either. That would be a behaviour-neutral style change that doesn't belong in a rename. I also won't move the repeated code into a helper, since the point here is clearer names, not restructuring. Nothing outside this method refers to these locals. A test would only need to confirm that each button still launches a view intent with the same URL. Compiling the project is the main check.